Endshard armour is never drawn with its own textures. The per-item textures registered in the armour model map are never read by the equipment renderer, so worn armour falls back to the default layer textures. Worn armour should use the mod's textures, and a test should catch it if that breaks again.

Right now EndshardModArmorModels.ARMOR_MODELS maps items to an ArmorModel whose getArmorTexture returns a texture path. Nothing on the render side consults it, probably, so the equipment renderer resolves each layer's texture the usual way and our overrides do nothing. The map itself is fine; what is missing is a hook into the point where the renderer asks for a layer's texture. I'm adding a client mixin on the equipment renderer that wraps the first Function.apply in its render method. It looks up the stack's item in ARMOR_MODELS and returns the model's texture, or the original value when there is no entry. That keeps vanilla and other mods' armour untouched. Wrapping the value fits better than replacing the whole render method, and it stays small.

The mixin also has to be registered in the mod's mixin config as a client entry, and the map's doc comment should mention who reads it. The test should pin down three things. The client mixin class named in the config, which fabric.mod.json points to, must load. The equipment asset for EndShardArmourItem's material must have "layers". And every texture that ARMOR_MODELS returns must exist as a resource.